The image-share callback does not compile against the library's standard request and listener API. It is still written against older method names and a different result type, and the other image callbacks are being moved to the same shared contract. The wanted result is that the share callback builds again and keeps its current behaviour. It should share exactly once: with the image when one arrives, or without it when the network gives none or fails.

Right now ShareResultCallback implements ResponseListener2 through onResult(NetworkResult, boolean) and onError(VolleyError), and it reads the image with getResult(). The request classes are moving to the library's own names, parseNetworkResponse and deliverResponse, with fromCache worked out from the CacheDispatcher thread. The sibling listeners (BonusWebViewCallback, NetImageLoadListener, PlanIconLoadListener) now take onResponse(NetworkResponse, boolean) and read getBitmap(). So ResponseListener2 probably declares onResponse(NetworkResponse, boolean) and onErrorResponse(VolleyError), and this class has to match or it will not build. I only rename the two overrides, change the result type from NetworkResult to NetworkResponse and switch getResult() to getBitmap(). I leave the control flow alone because the share-once logic is the part that matters.

The edge cases stay as they are. A cached reply with no bitmap is skipped and waits for the network reply. A network reply with no bitmap shares without an image. Any non-null bitmap, cached or not, shares at once and sets done. After that, every later onResponse or onErrorResponse returns early. A test should check each of these: a cached null followed by a network null shares once with null, a cached bitmap shares once, and an error that arrives after a share does nothing.